The protected constructors of our hand-written bean definition classes give the boolean they pass to AbstractBeanDefinition a different name in each file: isIterable, singleton, isSingleton, requiresMethodProcessing, isPrimary, warmup. These names say different things about one argument, so readers can't tell what the flag actually controls. The naming should be consistent and accurate everywhere.

In the MongoClientDefinition factory class, the protected constructor takes a boolean called isIterable and hands it unchanged to the super constructor, just before it registers the ten executable methods and the close pre-destroy hook. The other bean definitions I'm working on do the same with the same argument under other names: singleton, isSingleton, requiresMethodProcessing, isPrimary, warmup. The flag probably means the same thing in every case. My understanding is that AbstractBeanDefinition treats it as whether the bean needs reflection, so requiresReflection is the name I'll use everywhere. Before settling on that, I'll confirm it against the base class constructor's parameter.

Each fix renames the parameter and its one use in the super call. Nothing else changes: the order and type of arguments, the executable-method and pre-destroy registration, and the no-argument constructors that supply the actual values. Because only the parameter name changes, callers and the generated values behave exactly as before. I'll apply the same rename to the other definition classes with mismatched names, including the Redis, MBeanServer, Micrometer and Hibernate ones. No behaviour changes, so no new test is required. Existing context-startup tests should still build these beans.